The Bluetooth connection class no longer builds against the current printer error model. Every place where it creates an error with a specific `UXPErrorCode` (wrong connection parameters, Bluetooth unsupported or disabled, an invalid address, missing input or output streams, empty data) passes that code under a parameter name the error types no longer accept. The class needs to compile again and keep reporting the same codes and messages, so that apps using the SDK still get the specific failure reason instead of a build break or lost codes. It should match how the WiFi connection reports its errors.

Right now `BluetoothConnection` builds its failures by passing the code as a named argument `code = UXPErrorCode.X.value` to `PrinterError.InvalidParameterError`, `UnsupportedOperationError`, `ConnectionError` and `NotConnectedError`. The `PrinterError` subclasses hand `errorCode` up to the sealed base, as in `PrinterError(message, cause, errorCode)`, and the newer types declare `override val errorCode: Int?`. So the constructor parameter is `errorCode`, and every `code =` call site fails to resolve. The WiFi connection has the same mismatch and gets the same fix alongside this one.

I could add a `code` alias to each error subclass so that old callers keep compiling. But that leaves two names for one value, and it allows calls that pass both names. Renaming the argument at the call sites is the smaller change and keeps one spelling across the SDK. The edits are mechanical: in `connect` (non-Bluetooth params, null adapter, disabled adapter, bad address format), in the read path when `inputStream` is null, and in the write path for empty data and a null `outputStream`. The messages and the chosen `UXPErrorCode` values stay exactly as they are.

A named argument is also why this broke loudly rather than silently. Calls that pass `cause` positionally and then the code by name, as the WiFi connection does, need the same rename. I still need to check the rest of this file, such as the catch blocks in connect, disconnect, read and write, for any remaining `code =` uses. Other callers elsewhere in the SDK, including the protocol command classes, probably need the same check.

Tests should pin the reported codes, not just the fact that it compiles. Calling `connect` with WiFi params should return a `Result.Failure` whose error is an `InvalidParameterError` with `errorCode` equal to `UXPErrorCode.BluetoothParamsInvalid.value`. Writing an empty array should yield `DataEmpty`, and reading or writing with no stream should yield `InputStreamNotAvailable` or `OutputStreamNotAvailable`. Where the adapter can be faked, the null-adapter and disabled-adapter paths should give `BluetoothNotSupported` and `BluetoothDisabled`.